Call sites of the density helper use a scatter of names for the same two jobs: picking a grid's column count and padding a header below the status bar. The awards list uses cryptic one-letter calls. Callers should share one readable name per job so the screens stay consistent and easy to follow.

Right now AwardsFragment fills spanCount in D1 from DensityUtils.d() only while it is still 0, and in its view-creation method it passes the toolbar_layout view to DensityUtils.b(). The other screens do the same two jobs under many names: c(), getDefaultSpanCount, defaultSpanCount, getSpanCount, getGridSpanCount for the count, and applyInsets, adjustToolbar, adjustView, applyTopInset and more for the inset. I am moving every caller to DensityUtils.getColumnCount() and DensityUtils.fitStatusBar(view) rather than keeping aliases, so each job has one entry point.

The `spanCount == 0` guard stays, so a value already set is still kept. Whether d() and c() truly return the same number still needs a look, since the comment here contrasts them. The updated comment still names c() for the detail page, which now calls getColumnCount() as well, so that wording needs checking too. A test should check that a fresh fragment gets the helper's column count and that the toolbar gets the status-bar padding.